The hybrid web fragment calls the Matisse image picker through short, unreadable method names like `Matisse.a`, `MimeType.b()`, `.a(...)`, `.b(...)` and `.g(...)`. That makes the picker flow hard to read and maintain. It should use the library's real, named API while keeping the same picking behaviour.

Today `onChooseImage` builds the picker with chained calls whose names say nothing: `choose(MimeType.b())`, then `a(R.style.ImagePicker)`, `b(count)`, `a(new PicassoImageLoader())` and `g(REQUEST_SEL_IMAGE)`. In `onActivityResult`, `Matisse.a(data)` reads back the selection. I map each call to its descriptive Matisse method: `MimeType.ofImage()`, `theme`, `maxSelectable`, `imageEngine`, `forResult` and `Matisse.obtainResult`. I am renaming calls only, with no wrapper and no new logic, so the flow does not change. The result handling stays as it is: only `REQUEST_SEL_IMAGE` with `RESULT_OK` and non-null data reaches `mImageHelper`, and a cancelled pick still leaves the page callback unanswered.

The same cleanup goes into other screens, such as the user-info picker and camera code and the Baidu ad holder, so that all callers use one consistent API. Those edits are probably also needed to compile against a dependency that exposes these names. A test should check that choosing images still opens the picker with `count` as the selection limit, and that the picked URIs reach `onChooseImages`.